The premium-screen fragment no longer builds: the dispatch, support and listener classes it uses now live in new packages, and Java code needs direct access to some of its fields. It should compile again with the same behaviour, so the paywall and onboarding flow keep working.

The fragment still imports RunnableTask, DialogClickListener, PremiumClickListener and PremiumPlansObserver from their old short packages. Those classes now sit in app.dispatch, app.support and app.ui.listeners, so I only update the imports. Nothing else in the fragment depends on the package names. The missing-view path calls concat on a Kotlin string. Kotlin's String probably does not expose that Java method, so I use plain + concatenation. The message text and the NullPointerException stay the same.

The other concern is how Java sees binding, plansModel and displayMode. As Kotlin properties, Java gets getters and setters, not fields. Java callers, probably the listener or observer classes, read and write these as fields. Adding @JvmField exposes them as public fields with no accessors. That keeps the Kotlin side unchanged and avoids rewriting callers to use getters, matching what MainActivity and EdgeToEdgeActivity are getting. Any Kotlin or Java caller that uses getBinding, getPlansModel or getDisplayMode still needs a look, since those accessors go away. A build check, plus opening the paywall in both display modes, should confirm the wiring.